The banner setup in SecondFragment passes bare integers (1 and 6) for the indicator style and indicator position. A reader cannot tell what they mean without looking up the banner library. The calls should state their intent by name, with no change to how the banner looks or behaves.

Right now SecondFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The Chinese comments say roughly "indicator design" and "position of the indicator dots". They don't say which style or which position. The youth banner library defines named constants for these in BannerConfig. I believe CIRCLE_INDICATOR is 1 and CENTER is 6, but I'll confirm against the library version we use before relying on that. If those values hold, switching to the names changes nothing at runtime and makes the intent readable.

The only extra edit here is importing com.youth.banner.BannerConfig. I'm leaving setDelayTime(3000) alone because its comment already explains it. The literal 1 appears in the other fragments' banner setup too, and 6 appears in MuChangFirstFragment's. In FourthFragment, the 7 passed to setIndicatorGravity is probably a different gravity, so it shouldn't be copied blindly. There's no logic to unit test. A quick visual check that the circle indicator still sits centered is enough.